The user-info edit dialog has several robustness problems. Chinese text read from the bundled region data and from server responses is sometimes garbled, because multi-byte UTF-8 characters split across read-buffer boundaries get corrupted. Input streams and HTTP connections are never closed. The province/city picker crashes when a user's saved province or city is not in the tables, and after a province change the city wheel jumps to an arbitrary item instead of the first one. Error messages also show up even when the server returns an empty one. These should be fixed so the dialog decodes text correctly, frees its resources, and never crashes on unknown regions.

Right now both the region-data loader and the network AsyncTask's doInBackground read their stream in chunks of 4096 and 1024 bytes. They turn each chunk into a String straight away with new String(buffer, 0, len, "utf-8"). UTF-8 Chinese characters take three bytes each, so any character that straddles a chunk boundary is decoded as two broken halves. That produces replacement characters in province names or in server JSON, and then parsing or matching fails. The fix is to gather every byte first and decode only once at the end. A ByteArrayOutputStream does that neatly, and I keep the existing StringBuffer so the code that follows, which calls trim and toString, doesn't change.

Neither reader closes its stream. In the loader I add a finally block that closes `in`. The AsyncTask needs more than that: `connection` and `in` are declared inside the try, so I move them out as nullable locals. Then the finally block can close the stream and disconnect the connection when either exists. The null checks matter because openConnection or getResponseCode can throw before `in` is assigned, and a non-200 response never opens the stream at all.

The province lookup loops while PROVINCES[positionProv] does not match prov. If the stored province isn't in the table, that loop runs past the end of the array, or hits a null slot first and throws a NullPointerException. The city loop has the same problem inside CITIES[positionProv]. I bound each loop by array length and stop on a null entry. If no match is found, I fall back to index 0 so the wheel still shows something sensible. The existing null check on CITIES[positionProv][positionCity] stays in place before the city loop. After the province fallback to 0, that row may be empty; the check guards the city loop against it, and positionCity keeps its initial value of 0 either way.

When the province changes, the single-argument update method calls setCurrentItem(3, true). A province with three or fewer cities then has nothing at index 3, and in any case position 3 has no meaning for the user. The first city is the right default, so I use 0.

In the response handler, optString returns an empty string rather than null when errMsg is missing. The current check `errMsg != null` is therefore always true. It passes an empty string on to RSAUtils.decrypt for the types other than 5 and 6, and probably leads to an empty or failing toast. TextUtils.isEmpty covers both null and empty. I still need to check that TextUtils is already imported in this file.

For tests, I would feed the loader a UTF-8 file whose multi-byte characters fall across the 4096-byte boundary and assert the decoded string matches exactly. I would call the region initialisation with an unknown province and with an unknown city, and assert it selects index 0 without throwing. I would check that picking a province with only a few cities selects its first city. Finally, I would simulate a failure response that has no errMsg and confirm decrypt is never called.